The screen never gets hold of the player view that its update callback configures. It needs that view, for example to release it or to show it is playing, but today it stays unset. The screen should keep a reference to the view it sets up, so it can find it later.

Right now PlayerViewUpdater, the kind-3 update for the player view, does two things when its argument is a PlayerView: it sets the view's player to this.player and its resize mode to the current value of resizeMode. It already holds a MutableState named playerView, but nothing ever writes to it, so screen code that reads that state finds no view. The simplest fix is in this same update callback, since it is the one place the live view passes through. After configuring the view, I store it in playerView.

Updates run on every recomposition. So I write only when the stored value differs from the view, by identity. Writing the same value again could schedule more recomposition for nothing. When a new view instance appears, the stored one gets replaced. Arguments that are not a PlayerView still do nothing. The class comment should say the screen keeps the view.

A test should open a title, press play, and then find a PlayerView whose player is set and whose position keeps advancing. After pressing back, it should confirm that no player view remains.